When an Infoleg norm's HTML puts several paragraphs on one line, for example a recital followed by ARTÍCULO 1° and ARTÍCULO 2°, the articles after the first paragraph are not marked as articles. They get no anchor id, and text can be lost. Every article on such a line should get its own anchor and class, the rest of the line should stay unchanged, and jumping to an article by number should work for these norms.

The article detection in ContenidoNorma.crear probably works line by line. It likely checks whether a line starts with a paragraph that holds the bold "ARTÍCULO n°" marker and then rewrites that opening tag. When the source packs "<P>Visto…</P><P><b>ARTÍCULO 1° - </b>…</P><P><b>ARTÍCULO 2° - </b>…</P>" into one line, only the first opening tag is looked at, or the whole line is replaced. Later articles then miss their id, or surrounding paragraphs vanish. I need to read that code to confirm which happens. The fix should find each "<P><b>ARTÍCULO" occurrence inside a line and replace only that opening tag with "<p id='art-N' class=articulo>". Splitting lines on "</P>" would also work, but it risks changing spacing or tag case in text that is otherwise copied as is.

Edge cases: a leading paragraph that is not an article must be left alone, closing tags keep their original case, and the number comes from each article's own header. The test in VerNormaActivityTest calls crear directly with TipoTexto.ORIGINAL and the loaded infoNorma, wrapped in runBlocking because crear is suspend. It checks that the visto paragraph survives and that art-1 and art-2 both get their ids in order.